Tapping a recommended app in the recommended-apps dialog crashes the app when no installed app can open that app's link. The tap should instead tell the user the link cannot be opened, and the app should keep running.

In RecomendedAppsDialogAdapter's click handler, the row's link is trimmed, parsed and fired as an ACTION_VIEW intent inside a try block. The catch for ActivityNotFoundException simply fires the exact same intent again. That second call can only throw the same exception, this time outside any handler, so the "fallback" is what causes the crash. The same copied pattern sits in the other two recommended-apps adapters, so all three need the same fix.

I can't open the link without an app for it, so the right response is to tell the user. A short Toast reading "No app can open this link" is enough, and it needs the android.widget.Toast import. Resolving the intent up front would also work, but the catch is already there. The test should turn on activity checking so the intent has nothing to resolve to, tap a row, and assert both that the latest toast carries that text and that nothing is thrown.